The bridge classes in app.net.bridge, which adapt the HTTP stack to our z.Request, z.Response and z.Client types, are written against types with opaque names such as c0_2, w_2 and v_2. They reach into single-letter fields like request.a and headers.b(i). That makes them hard to read and easy to break. RequestBridge, like the other bridges, should wrap a standard OkHttp request through its public API. Its URL, method, tag and header behaviour should stay the same, including lower-cased, locale-independent header names with repeated values grouped in order.

RequestBridge currently holds a c0_2 and gets everything from raw fields. The URL string comes from this.request.a, which is a w_2, through its field i. The method comes from field b, the tag from field e, and the headers from field c as a v_2. That v_2 is walked with a() for the size, b(i) for each name and e(i) for each value. Nothing in those names says what they mean. The neighbouring bridges (OkHttpClientBridge, OkHttpCallFactory, ResponseBridge) are moving to okhttp3 types as well. RequestBridge is built from chain.request() in OkHttpCallFactory, so its constructor has to take an okhttp3.Request or that call no longer compiles.

I'll keep the class as a thin read-only view rather than copying the data into a ProxyRequest-style builder. Callers expect a live view, and the existing structure already maps one-to-one onto OkHttp's accessors. The mapping is url().toString() for the URL, method() and tag() for those two values, and headers() with size(), name(i) and value(i) for the headers. The URL still goes through java.net.URL, and a MalformedURLException still becomes a RuntimeException. An okhttp3.HttpUrl should always be a valid absolute URL, but I'll keep the guard. The header map stays a case-insensitive TreeMap with names lower-cased under Locale.US, and duplicates are appended in their original order. One thing needs a check: whether tag() is the same value the old field e held. OkHttpClientBridge now sets it through builder.tag(...), so it probably is.

A test should build an okhttp3.Request with an Accept: a header and an accept: b header, plus a tag and a non-GET method. It should assert that getHeaders() returns {accept=[a, b]} and that getMethod() and getTag() pass straight through. It should also check that getHttpUrl() gives back the same URL string, including when the default locale is Turkish.